Our generated data-binding implementation classes call base-class methods under short names such as o, t, r, j and p in some files, and K, h0, W, M and k in others. These names don't match what the data-binding runtime actually exposes, so the classes won't compile or link cleanly against it. The two sets also disagree with each other. Every binding class, including ItemSceneAttractionsBindingImpl, should use the runtime's real method names, so the code builds and reads like normal data-binding code.

Right now ItemSceneAttractionsBindingImpl's public constructor calls ViewDataBinding.o with 4 slots to map the root and its three id'd views. The private constructor clears the tag on idRlItem and then calls t(root). invalidateAll calls r() after it sets mDirtyFlags to 1L. Finally, the class overrides j() to reset the flags and p(...) to return false. Each of these is an unclear short name standing in for one specific ViewDataBinding member: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Because the signatures match up one to one, I can rename them without touching argument order or slot counts.

I use the real names, not some adapter, because the sibling classes (ItemHomeImgBindingImpl, ItemHomeBindingImpl, ItemCourseV2BindingImpl and the ItemMine ones) have the same issue under two different letter schemes. A single consistent vocabulary fixes all of them. The renamed j and p carry @Override, so if either name is wrong the compiler reports it; that check is exactly what I want. The other binding files need the same rename, and I still have to look over the unshown ones for any leftover short names. The logic stays the same: mDirtyFlags still goes 1L then 0L, and onFieldChange still returns false. A test should pin down that inflating the layout maps idRlItem and the title, complete and course-explore views, and that invalidateAll followed by executePendingBindings leaves no pending bindings.